In PayAct, several names no longer say what they hold. The LocationHelper field is called mRiu. The signal-strength listener stores a dBm value in a local called asu. The reflected getLteSignalStrength method is held in a variable called getLteDbm2. Anyone reading the location and signal code has to work out each meaning from context, and the asu/dBm mix-up could lead someone into a wrong unit conversion later. These names should match what the code actually does, with no change in behaviour.

Right now requestLocation lazily builds a LocationHelper from mContainer and keeps it in mRiu. It's unclear what "Riu" stands for, and the type already says what the field is. In onSignalStrengthsChanged, the local asu gets the result of signalStrength2Dbm, so by the time it is used it holds dBm, not ASU. If it equals Integer.MAX_VALUE it becomes -1, and its absolute value is stored as "pre_cell_rssi". Calling that value asu is actively misleading. In the LTE branch, the Method looked up by reflection is named getLteDbm2, but the method it refers to is getLteSignalStrength. The integer it returns does look like an ASU value, because it is then passed through GsmSignalStrengthToDbm.

So I rename three things. mRiu becomes mLocationHelper. The listener's asu becomes dbm. getLteDbm2 becomes getLteSignalStrength, matching the reflected method name. I deliberately keep the inner asu in the LTE branch, because there it really does hold the ASU that gets converted. Renaming it would repeat the same confusion in the other direction. I am not touching any logic: the MAX_VALUE sentinel, Math.abs, the preference key, and the reflective lookup string all stay as they are.

mRiu is private, so nothing outside the class can reference it, but I still need to search the rest of PayAct for other uses of the field, such as cleanup code, and rename those too. The locals are scoped to their blocks. Nothing should need a new test. A compile plus the existing behaviour, where "pre_cell_rssi" still gets the absolute dBm and the location request still happens, is enough to confirm this is purely a rename.